The CompletableFuture adapter factory is written against an in-house adapter abstraction. Because of that, Retrofit cannot register it, and service methods that return CompletableFuture<Foo> or CompletableFuture<Response<Foo>> are not supported. It should plug directly into Retrofit's call-adapter mechanism and recognise Retrofit's own response wrapper, so that these interfaces work with a standard Retrofit builder.

Today the factory extends AdapterFactory and overrides a two-argument get that returns a ReturnAdapter. It leans on AttributeReader for getRawType and getParameterUpperBound, and it checks the inner type against HttpResponse. Retrofit's addCallAdapterFactory only accepts a CallAdapter.Factory, and the factory's get is called with the Retrofit instance as a third argument. So this class can never be registered, and the wrapper check would never match Retrofit's Response type. I'll extend CallAdapter.Factory and change the signature to return CallAdapter with a Retrofit parameter. Rather than keep AttributeReader around, I'll use the inherited getRawType and getParameterUpperBound helpers, since the base class already provides them.

The decision logic stays as it is. A non-CompletableFuture type returns null. A parameterized future whose inner type is not Response gets ModuleHolder with 7. Response<Foo> gets MultiTargetAdapter with 5. A raw Response inner type still goes to Preconditions.reject. ModuleHolder and MultiTargetAdapter probably now have to implement CallAdapter, and callers that registered this factory elsewhere need a look. Tests should cover the body case, the Response case, rejection of a raw Response, and null for other return types.